Blank-string checks across the app go through an oddly named helper, `j_2.A0`, and in some places through a separate `StringUtils.isBlank`. Readers cannot tell what either does without looking it up. We want all of these checks to use one recognisable standard blank check, with behaviour unchanged.

In `UriMapper` the rewrite branch runs only when the authority is non-null, not blank according to `j_2.A0(host)`, and the path has exactly two segments. The comment beside it says "non-blank authority", so `A0` is evidently meant as a blank test, but the name gives no hint of that. Other call sites have the same issue: the search view model's `getInfoTitle`, and an image URL builder whose comment even says "A0 returns false". One function also uses its own `StringUtils.isBlank`. I plan to switch every call to Kotlin's `StringsKt.isBlank`, which is the standard definition (empty, or only whitespace). Keeping the helper and just renaming it would still leave two competing utilities.

The swap is only safe if `A0` and `StringUtils.isBlank` are equivalent to `StringsKt.isBlank` for every input. They probably are, but I still need to confirm how each treats empty and whitespace-only input. I also have to add the `kotlin.text.StringsKt` import here, drop the unused `StringUtils` import, and see whether `j_2` is still imported or used anywhere else in this file. A test should pin down `UriMapper` behaviour. A two-segment URI with a whitespace-only authority should map to null. A two-segment URI with a normal authority should still be rewritten.